Two problems in the article screen. First, sharing can insert the wrong details: once the share text's [title] and [url] placeholders have been filled in, they appear to stay filled in, so a later share can carry an earlier article's title and link. Each share should start from the configured template and use the current article. Second, WebView content debugging is on in every build, including release builds. It should be available only in debuggable builds, so shipped apps don't expose the article WebView to remote inspection tools.

In the share path, when `useLongTextToShare` is set, the code checks `shareLongText` for the `[title]` and `[url]` markers. It calls `replaceAll` with `articleCard.title` and `articleCard.shareUrl` and writes the result back into `shareLongText`. The short-text branch does the same to `shortText`. I still need to check where these two are declared. They are null-checked and reassigned, and if they live beyond this method, the first share replaces the template with concrete text. After that the `contains("[title]")` checks are false, so later shares reuse the old title and URL. Even if they turn out to be locals, overwriting the template is fragile.

The fix is to copy the template into a new local string (`longText` or `text`), do the replacements on that copy, and pass the copy to `shareContent`. The templates are never written to. This is simpler than reloading the template from configuration before each share, and the regexes and subject line stay as they are. A test should share two different articles in a row, with both the long and the short template, and check that the second shared text holds the second article's title and URL. It should also check that a template with no placeholders is passed through unchanged.

For the WebView, `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I'll tie it to the `ApplicationInfo.FLAG_DEBUGGABLE` bit of the app's application info, reached through `webView.getContext()`. That makes the debuggable manifest flag decide it at runtime, with no build-config class to depend on. It does assume `webView` is already set when `initWebView` runs, which I should confirm. The setting is process-wide, so it covers any other WebViews in the app too. That matches the intent.